In the voice recording dialog, the elapsed-time counter is never reset between recordings. So a second recording starts counting from where the previous one stopped, and the duration sent with the voice message is wrong. Each recording, whether it is sent or cancelled, should start again at zero.

In RecordDialog, mVoiceTime counts up while recording. The handler shows it in txtPrepare and passes it to activity.sendVoiceToServer as the duration. There are several exit paths: the handler branch that stops and sends, a key-handling path that calls recoverVoiceState and hide, a touch path that stops and sends, and a cancel path that removes VOLUME_TAG and hides. None of them sets mVoiceTime back to zero. The dialog is hidden rather than dismissed, so the same instance is probably reused, and the next recording inherits the old count.

I'll reset mVoiceTime to zero at each of these exits. The reset on the send paths goes after sendVoiceToServer, because the value is converted to a string at that call and must still hold the real duration. A single reset in a start-recording method would also work, but the start path isn't visible in the code I'm changing, so resetting at every exit is the direct fix. A test should record, send or cancel, then record again, and check that the display and the reported duration start from zero.